The demo fragment's mock-calibration, notification, palette and temperature-range code is cluttered with throwaway locals. It copies mainHandler into a local called handler before every postDelayed call, builds a named Handler in the notification setup that is used only once, and stores requireContext() in a ctx variable just to fetch one drawable. These locals add noise and make the timing logic harder to scan. Please tidy these spots so each call goes straight to its receiver. Behaviour, delays and posted actions must stay exactly the same.

Today several helpers in the fragment, among them initializeMockCalibration, scheduleMockCalibration, the tail of onTriggerCalibration and tempRangeShiftAnimate, each contain `val handler = mainHandler` and then call `handler.postDelayed`. The local is only an alias for the same object, so it adds a line and a name without changing anything. initializeMockNotification creates `Handler(Looper.getMainLooper())`, puts it in a local and posts once. handlePaletteIndex puts requireContext() into ctx only to reach resources.getDrawable. None of these locals is used again afterwards.

I'll inline them: call `mainHandler.postDelayed` directly, chain `postDelayed` onto the new Handler in initializeMockNotification, and call `requireContext().resources.getDrawable` inline. These are pure expression inlines, so evaluation order and receivers stay the same. I'm keeping the fresh Handler in the notification path rather than switching it to mainHandler. That switch would be a behaviour change, for example if mainHandler callbacks get cleared somewhere, and that belongs in a separate decision. I'm also not folding scheduleMockCalibration and initializeMockCalibration together, even though their bodies are now identical, because each is called from a different place and merging them is outside this cleanup. The delays (10000, 2000 and the others) and the lambda bodies, including the safe-call `view?.findViewById` guards for posts that run after the view is gone, stay as they are.

Only this file is involved. There's no new API, and the visibility of mainHandler doesn't change. Nothing here changes runtime behaviour, so a test only needs to confirm the existing timing. A Robolectric-style check with a paused main looper would show the first calibration firing after 10 s, the battery notification after 2 s, calibration rescheduling itself, and tempRangeTickPending resetting when the tick runs.